Every simple screen sets up its toolbar with the same six lines of boilerplate in onCreate. These lines tint the status bar, switch it to light mode, load the icon font onto the back button, set the back glyph, and make the button finish the screen. The copies can drift apart, and adding a new screen means pasting them again. Toolbar setup should live in one shared place so each screen asks for it in a single call.

In IpcWifiConnectionActivity, onCreate currently sets the content view and then does the toolbar setup itself. StatusBarUtil colours the bar with colorToolbarBg and switches on light mode. It finds main_toolbar_iv_left as a Button, loads the typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets R.string.icon_back, and wires a click to finish(). Only after that does it set toolbar_title. The same block is repeated in NvrTmpLoginPwdGenActivity, ToolDiskCalculatorActivity, ResetDeviceHintActivity, BindDevNavActivity, LanSearchP2pDevsActivity, WifiInfoInputActivity and probably more. All of these already extend BaseActivity, so the natural home is a protected initToolbar() there. I prefer that to a static helper because it can call finish(), getAssets() and findViewById directly. I am leaving the title out of it, since each screen uses its own string.

The call has to stay after setContentView, or findViewById returns null. Every layout that uses it must contain main_toolbar_iv_left. Once the block is gone, Typeface, Button, StatusBarUtil and P2PDefines become unused imports here, so I drop them. Three of those imports move to BaseActivity, which shares the package with P2PDefines. A check should confirm that the back button still shows the icon and still closes the screen, and that the status bar colour is unchanged.